In DeviceR5SRemindActivity, the start-time and end-time picker methods each create a throwaway `curMill` variable just to copy the current time into `selectMill`. This adds noise to code that is already dense with date handling. It should be tidied without changing how the pickers behave.

In both showStartTimeSelect and showEndTimeSelect, I read System.currentTimeMillis() into curMill and then copy it straight into selectMill. As far as these methods go, curMill is never used again. Its only job is to seed selectMill with the current time, which stays the fallback when no stored remind start or end time exists. Assigning selectMill directly from System.currentTimeMillis() removes the extra local and keeps the same value. The later branch that checks lastbraceletConfig and the stored time strings is left untouched.

I'm making the same edit in both methods so they stay parallel. Before removing curMill, I'll confirm that nothing further down either method still refers to it, because a leftover reference would stop the build. Behaviour should not change: the picker still opens on the stored time if one exists, and on the current time if not. A quick check that both dialogs open on the same defaults as before is enough.